Changing the "end shift on charging" setting while the shift canceler is running has no effect. The power receiver is never registered or unregistered to match the new value. The canceler should react to setting changes as they happen. It should also keep compiling against the shift manager's current API, and its countdown logic should be testable.

In onCreate, ShiftCanceler takes endShiftOnCharging() and passes its SettingObserver to removeObserver instead of addObserver. That observer was never attached, so the call does nothing and updateReceiver never runs on later changes. The fix is to register it with addObserver. The same inverted add/remove pattern appears in several settings view models and in ConfigurableSettingsItem, and those are being corrected alongside this. I still need to check whether ShiftCanceler detaches this observer when it is torn down. I also need to check how updateReceiver treats receiverRegistered, so repeated toggles do not register the receiver twice.

The shift manager's API is moving to property-style members: OverlayPresenter now reads ShiftManagerImpl.enabledFlag. So checkOverlayPermission probably needs to call ShiftManagerImpl.isActive() instead of isShiftActive(), and I should confirm that name against ShiftManagerImpl itself. I'm making checkOverlayPermission and countdownJob internal so tests in the module can drive and inspect them without reflection.

Tests should cover three things. First, changing the setting after onCreate triggers updateReceiver. Second, checkOverlayPermission does nothing when no shift is active. Third, the branch that chooses the visual countdown depends on the SDK level, Settings.canDrawOverlays, and the logged-in state.